The satellite screen, with its coordinate converter sheet, DOP details, satellite list, station info and converter entry card, no longer builds. The location state, the view model, the shared location components and the colour palette now use different names, and this screen still calls the old ones. I want the screen brought in line so it compiles and behaves as before. It should use the active point, favorites and current route from state, the shared components and palette colours, and the current view model calls. Sibling screens such as the route screen are being aligned the same way.

Today this screen reads `state.currentLocation`, `state.savedPoints`, `state.route.waypoints`, `state.userPoints`, `state.isConverting` and `state.stationInfo`. The Kotlin face of `LocationUiState` exposes a `copy` with `activePoint`, `favorites`, `presetRoutes` and `currentRoute`. Those old names are probably gone, so every read has to move to the new field. For the fields that copy helper doesn't list, I still need to check the exact names against the Java class. The busy flag is `isBusyExporting`, the balance field is `exportCount` and the station info is `referenceStation`. The convert button is enabled when `!state.isBusyExporting && !isVipPending(...)`, which matches the old condition.

The helper calls have moved as well. `LocationComponents.copyText`, `SatelliteSkyPlot`, `PointsCostTag` and `PointsBalanceText` now live on `LocationComponentsKt` as `copyToClipboard`, `SatelliteSkyplotCanvas`, `ProBadge` and `FreeTrialHintText`. The route screen imports `ProBadge`, `FreeTrialHintText` and `LocationComponentsKt.copyToClipboard`, so both screens draw on the same set. The argument lists stay the same: the cost of 500, the same modifiers and the same composer flags. Only the target changes. `CoordinateConverter` is reached through `INSTANCE`, as the route screen now does with `RouteUtils.INSTANCE`. I'll keep one style across both files and not mix direct object calls with `INSTANCE` calls.

Colours now come from `AppColors` properties, not `SatelliteColors` functions. The legend and the per-system `when` in `SatelliteList` must read the same four properties, `bdsColor`, `gpsColor`, `glonassColor` and `galileoColor`, so the legend still matches the bars. That `when` has no else branch, so it stays exhaustive only while `SatelliteSystemType` has exactly these four values. The new simulated data only produces BDS, GPS, GLONASS and GALILEO, but that does not settle how many values `SatelliteSystemType` has. The DOP level text used `dopLevelColor()`, and the palette has no such entry. I'll use `AppColors.accentColor`, which is probably the closest, but I should confirm it reads well on the card.

On the view model side, `previewBatch` becomes `buildLocationChoices`, and the confirm path after the paid dialog calls `exportDopCsv`. Both still take the system and input text read from the holders at call time. I'll keep that, so a late chip change is still picked up even though the holders aren't keys of the lambda. The dialog helper now names its callbacks `cl` and `ok`, not `onCancel` and `onSuccess`. Cancel still clears the pending flag, and confirm still runs the same path. I also need to import `com.norbelia.location.R` for the string resources used in this file.

The remember keying deserves care. The coordinate system slot is filled from `activePoint.coordSystem` only when empty, so a new active point won't reset the user's chip choice. The single-point result is still recomputed when the point object or the system ordinal changes. The batch preview is still keyed on its five values. `favorites` and the route waypoints are read into locals but aren't passed to the builder, and I'll leave that as it is. A few comments still say `state.userPoints`. I'll update them to the field actually read, so they don't mislead.

Other call sites of the old names need the same sweep: the route screen, the components file and anything else importing `SatelliteColors` or `LocationComponents`. A compile of the module is the main check. Beyond that, a test should pin a few things down. The converter sheet shows the active point's coordinates in the chosen system, and changing the active point after first open keeps the selected chip. The legend colours equal the bar colours for each system. The convert button is disabled while exporting or while the dialog is pending. The balance text shows `exportCount`.